The fetch screen's view model no longer fits the shared code it depends on. It imports the site guide, download type and position helper from packages where they no longer live. It keeps a separate legacy guide type and a legacy list builder for API 22 and below. It also reaches task state through Java-style getters and setters and an `enqueue2` call instead of the task model's properties. As a result the screen cannot build. The wanted outcome is that it compiles against the current modules, shows the same site guides on every API level, and starts, reports and cancels downloads exactly as before.

Right now `FetchViewModel` holds `guides` as `List<SiteGuide>` and `guidesL522` as `List<SiteGuideL522>`. On API above 22 it fills the first with `SiteListBuilder().build`, and otherwise it fills the second with `LegacySiteListBuilder().build`. `guides()` returns `guidesL522` whenever that field is initialized. Because the field is typed with the separate legacy class, that return only type-checks if the legacy class is a subtype, which is fragile at best. `downloadUrl` goes through `super.setInfo`, `setTask`, `getCallbacks()`, `getElapsedLive()` and `getTask()`, and it enqueues with `enqueue2`. All of these are accessor-style calls on what are properties on the `TaskViewModel` side.

I am moving to the single `model.SiteGuide`, `media.DownloadType` and `util.ItemPositionMapper`, and I am dropping the legacy builder. Both API branches will call `SiteListBuilder().buildSiteItems(context, siteNames)`, so `SiteListBuilder` needs to expose that name. I could fold the two fields into one, but I am keeping both, now with the same type. That leaves `guides()` and its `isInitialized` check untouched, and each call still sets only one list. The existing gap also stays as it is: if neither list has been set, `guides()` reads an uninitialized `lateinit`. In `downloadUrl` I am assigning `info` and `task` directly, posting `task.downloadId` to `elapsedLive`, and passing `callbacks` positionally to `enqueue`. I still need to check that `enqueue` takes the callbacks as its second parameter and that `info`, `task` and `elapsedLive` are settable or readable from this subclass.

A test should pin down four things. On each side of the API 22 boundary, `guides()` returns the list that was built. `viewCallback` receives the very task that was enqueued. The elapsed value posted is that task's `downloadId`. `cancel` runs on that same task after the callback, all on the IO dispatcher.